The generated-style binding for the product item card, along with its sibling item, chip and detail bindings, calls and overrides data-binding methods under short, unclear names. The same goes for its observable field type and the read of that field's value. None of these match the data-binding library the project builds against, so the overrides don't hook into the framework and the classes are very hard to read or maintain. The card should bind its name and count text, rebind on field changes and forward card clicks exactly as before, using the library's real API.

Right now the product item binding maps its views through a call named `l` on ViewDataBinding. It schedules rebinds with `p()`, overrides `h`, `u`, `m` and `f` for the pending-bindings check, variable setting, field-change and execute steps, and notifies the view-model property with `d(1)`. It registers observables with `w` and unboxes the count with `r`. The observable fields are typed as `androidx.databinding.i_2`, and their values are read straight from a member `n`. The click callback is `handleClick`. It is unclear what these names are meant to be. Against the library's ViewDataBinding and ObservableField they either fail to resolve or, for the overrides, probably don't override anything, so the framework would never call the execute step or route field changes.

The cause is simply that the names don't line up with the library's contract. I want each one renamed to the real method it clearly plays the part of, judging by its signature and its place in the flow. `l` becomes mapBindings and `p` becomes requestRebind. `h`, `u`, `m` and `f` become hasPendingBindings, setVariable, onFieldChange and executeBindings. `d` becomes notifyPropertyChanged, `w` becomes updateRegistration and `r` becomes safeUnbox. The field type becomes ObservableField, and each value read goes through `get()` instead of the raw member. `handleClick` becomes `onClick`, to match the click callback interface. That interface's exact method name still needs a look in the callback package.

The code itself suggests another route: keep the short names and bridge them in the base class (ImageCardBindingBase) or a shim that forwards to the library methods. I'd rather not. The base classes are shared, overrides with the wrong name never get called by the framework no matter what I forward, and a shim keeps the unreadable names alive. Renaming in place is mechanical and leaves the logic untouched.

The logic has to stay the same. The dirty-flag layout stays as it is: the constructor starts at 8 as the initial-pass bit, setViewModel ORs in 4, and the masks 0xd and 0xe pick the count and name branches. The comment that says the initial bit wires the listener "in f()" should name executeBindings. For a null view model or null field, the name text stays null. The count branch passes null to safeUnbox, which probably gives 0, so the text probably shows "0". Switching from the member `n` to `get()` shouldn't change values, but it does go through the field's getter now, which is the intended access.

This file isn't the only one. SeasonItemBinding, ChipBinding and SeriesDetailBinding4 use the same short names and need the same renames. ChipBinding and SeriesDetailBinding4 also take the component type as `f_2`, which should be DataBindingComponent. A few imports point at the wrong packages: `extensions.TextBindingAdapter` should be `adapters`, and `listeners.ClickListener` should be `callback`. The base binding classes and any other bindings should be checked for leftover short names, and so should any hand-written code that calls them.

A test should confirm the bindings compile and that the framework actually calls the overrides. Binding a LiveCategoryItemViewModel should fill the name and count texts. Changing the count or name field should mark its bit and update the text after a rebind. Replacing the view model should re-register both fields. A null view model should leave the name empty, and the count text probably shows "0". A card click should reach `onClick` with source id 1 and forward to the view model only when one is set. Setting an unknown variable id should return false from setVariable.